Screen-size and image-option helpers are reached in inconsistent ways across the adapters and views. ImageOptions is imported from several different packages, and the screen width is read sometimes as screenSize.w and sometimes as screenWidth. Every caller should use one location and one spelling, so the code stays consistent and compiles against a single source.

WorkAdapter2 imports ImageOptions from the prefs package. Other adapters in the project pull it from image or display instead. For sizing, WorkAdapter2 builds one shared square LayoutParams from ScreenHolder.screenSize.w, used for both sides. Elsewhere the code reads ScreenHolder.screenWidth directly, or uses screenSize.w again. These scattered spellings make it hard to settle on one home for the helpers. I am consolidating on ImageOptions in the common package, next to ScreenHolder, and on screenSize.width as the single accessor. In this file that means changing one import and the two arguments of imageParams. The square shape stays the same, and so does the requirement that screenSize is set before the adapter is constructed.

The same rename has to reach CourseAdapter, RedViewPageIndicator, DraftRecoverCallback and the other adapters that import ImageOptions. Any remaining reference to an old package or to the old field name will break compilation, so I'll search the whole project for them. A check should confirm that the covers still come out width by width, for example 1080 by 1080.